ApplianceGraphActivity no longer builds against the current AndroidX libraries or against our own helper classes. It still calls unclear short methods such as l(), b(), q() and i() on fragment managers and transactions. The pager adapter extends a class named u_2. It also uses appliance, logger, preference, frame-parser and status members that have since been renamed. I want the screen to compile again and behave as it does today: the same tabs in the same order, the same log requests, the same fragment swaps, the same energy-saving data and the same error handling. It also needs to be readable by whoever maintains it next.

The activity builds its tab map from the appliance type. Air cleaners get up to five tabs, depending on the isFlagN and isFlagO status bits. Other appliances get a four-tab layout when the frame parser reports the relevant bits. That four-tab layout is also the only case that sets hasPowerTab. After that the activity requests either air-con or generic logs and swaps a lower graph fragment as pages change. All of this leans on calls whose names are unclear or out of date. The adapter base is u_2, and the adapter overrides are c(), d(), e(), q() and a(). The listener overrides are c() and b(). The transaction calls are l(), b(), q(), p() and i(), the tab call is select via l(), and the action bar calls are r() and A(). None of these match the library classes we now compile against, so the file fails to build.

For the framework calls I am mapping each one to the AndroidX API with the same role. The adapter becomes a FragmentPagerAdapter with getPageTitle, destroyItem, getItem, getCount and getItemPosition, and updateData calls notifyDataSetChanged. The listener gets onPageSelected and onPageScrollStateChanged. Fragment transactions use beginTransaction, then add or replace into GRAPH_CONTAINER or remove, then commitAllowingStateLoss. I read i() as the state-loss-tolerant commit because these transactions run from posted runnables and async callbacks. destroyItem reaches its manager through getParentFragmentManager. I keep every method body and condition as it is, including the position check in destroyItem, so this stays a rename and nothing else.

The project-side renames follow the updated helpers. appliance.powerType becomes applianceType everywhere, and the same test picks the map, the request, the fragment and the title. The Logger flags become traceEnabled, debugEnabled and errorEnabled. The PrefStore lookups become getTerminalId, keyed by the account serial, and getApplianceId, keyed by appliance.index. The FrameParser checks become hasBit7Byte7, isBit5Set and hasBit2. The status fields take their new names, such as codeLevelMatched, faFlag88, faFlag90, faFlag108, faTopBitsSet and hasBit2. The energy-saving parse becomes EnergySavingInfo.parse(...).getEnergySavings() stored through setItems. It is still read from the whole response before the logs array is checked. The auth-error redirect goes through openApplianceListMode3. I still need to confirm that each new name keeps the meaning of the old one, especially that isBit5Set is the model flag passed to requestAirConLogs.

The riskiest part is the tab titles. Three tabs move from StringIds2 constants to StringIds resources: the default line becomes graph_mode_sub, labeled line C becomes graph_mode, and labeled line A becomes graph_rh_level. That needs the new StringIds import. getItem picks the fragment by comparing title IDs. So every place that puts a ModeSetting and every comparison in getItem must change together. If any pair is missed, that tab falls through to the final branch instead of returning its graph fragment. TAB_CLIMATE and TAB_LABELED_LINE_B stay in StringIds2 in both places.

The air-cleaner ordering, the consecutive keys used as page positions, and the 100 ms delayed tab selection all remain as they are. So does the rule that only the four-tab layout reacts to page changes. I am not touching them. The comment in onCreate still says powerType, so I may refresh its wording.

A test should check the tab order and count for an air cleaner under each combination of isFlagN and isFlagO. It should also check the four-tab power layout, and that getItem returns the expected fragment class for every title. Beyond that, a test should confirm that an AIR_CON appliance issues requestAirConLogs with the model flag and uses the energy map. Other types should use requestApplianceLogs and the log map. On the error path, an auth error should set pendingStateFlag and navigate once, and other errors should just finish the activity.